The country filter dialog's adapter works with its own country selection type, while the discover search filters keep their country entries as a different type, stored in Realm. So the list the filter screen holds cannot be handed to the dialog directly. The dialog should work on the same country entries the search filters load, so that toggling a country marks or adds an entry in that same shared list and the filter screen sees it straight away. The dialog's matching, toggling and display behaviour should not change.

Right now the adapter keeps a `selections` list of `CountrySelection`, and its constructor takes an `ArrayList` of them. For each locale-derived `CountryItem` it walks the selections and attaches the first one whose `code` equals the item's `countryCode`. On the first toggle of a country with no selection, the click handler creates a new selection, sets its `code`, stores it on the holder's item and appends it to the shared list, and later toggles reuse that object. The problem is the type. The search filter model now loads its `countries` from Realm as a different country entry class with a `code` field, and the discover fragment already reads `country.code` from that class. The adapter's element type no longer matches what callers have.

I could map between the two types at the call site. That would break the point of the shared list, because the adapter appends to `selections` and the caller expects to see those additions in its own list. A copy would silently drop them. So the adapter should take and hold the same entry type end to end: the field, the constructor parameter, the matching loop, the creation in the click handler and `CountryItem.selection`. That only works because the new type has a public `code` and a no-argument constructor. I also need to fix the applovin `m_2` import so it points at the package that class lives in now. Its purpose here is unclear, so I will leave its use alone.

Persistence is a possible gap. The search filter notes that countries are saved where they are edited, so whoever handles the dialog result probably still has to write new entries to Realm, and that needs a look. A test should check four things: constructing the adapter with entries marks the matching items, and the first match wins when codes repeat. Toggling an unmarked country appends exactly one entry with that code to the caller's list. A second toggle reuses that entry.